The sign-up button's click handler works today, but it is hard to follow. It gets the Firebase database reference through an unclear call, `com.google.firebase.database.f_2.b().e()`. It gets the fragment's context through `u()`, which it uses for the progress dialog, for the sign-up request and for the error toast. The handler should use the standard Firebase and Fragment calls for these so a maintainer can tell at a glance what it does. It must keep behaving exactly as it does now.

The listener first validates the inputs through `validateInputs()` and disables `signUpButton`. It then stores a database root reference on `signupScreen.databaseReference`, which it obtains through `com.google.firebase.database.f_2.b().e()`. It reads name and phone, builds a `ProgressDialog` on `signupScreen.u()`, and calls `requestSignUp` with `u()` as its first argument. The catch block also shows its toast on `u()`. Nothing in these names says what they return. I take `u()` to be the fragment's context, and the database call to produce the root `DatabaseReference`, probably. I'll confirm both before swapping them.

`SignupScreen` is a plain androidx `Fragment` whose own validation toast already uses `getContext()`. So `signupScreen.getContext()` is the readable equivalent of `u()`. `FirebaseDatabase.getInstance().getReference()` gives the root reference that `sendVerificationCode` later builds on with `child("verification")`. I could wrap these in small helpers on `SignupScreen`, but the standard calls are clearer and match what the sibling fragments are moving to. Examples are `SignInFragment` using `getContext()`/`getActivity()` and `Year2007UnitFragment` using `onResume()`. I'll add the `FirebaseDatabase` import and leave the rest of the flow alone.

One edge case is `getContext()` returning null after the fragment detaches. `u()` probably behaved the same way in that state, so the swap doesn't make it worse, but I won't claim it handles it. A test should click sign-up with valid inputs and check three things. The progress dialog shows, `requestSignUp` receives the fragment's context, and the verification write lands under `verification/<phone>` at the database root. A second test should check that an exception still produces the "error " toast.